The wallet's all-coupons bottom sheet (AllCouponsBottomPageFragment) has no wiring in the shared value dispatcher. It cannot get its own arguments or its view model's store owner. Without those, the coupon sheet for adding coins or cash cannot open and read whether coins are being bought.

The dispatcher in class O switches on a kind number and returns a per-fragment value. For EditProfileFragment, kind 20 returns the fragment and kind 21 returns a store owner, and kinds 5 and 11 invoke a Function0 target as a ViewModelStoreOwner. Nothing answers for the coupon sheet yet. The new fragment needs two things: its arguments bundle, which probably feeds t.fromBundle to read isCoin, and the owner that its lazy producer (p kind 1, the fragment itself) yields.

I take two free kinds, 28 and 29. Kind 29 follows the existing invoke-and-cast pattern. Kind 28 casts the target to Fragment and returns getArguments(). When that is null it throws IllegalStateException, naming the fragment, rather than handing null to fromBundle. A test should pin down three things: kind 28 returns the bundle, kind 28 throws on null arguments, and kind 29 returns the producer's owner. The matching l kinds 5 and 6, for the owner's store and its creation extras, change alongside.